The sync service's result listener is still tied to the old contact syncer's listener interface. It also depends on the contact-entry screen only to read its refresh action name. It should plug into the account sync manager's listener instead, and still broadcast the refresh with the sync result.

Today SyncResultListener implements ContactSyncer.SyncListener. It imports SynEnterContactActivity only to read the refreshAction constant, which becomes the action of the broadcast. That broadcast carries the "sync_result" extra and goes out through the SyncTask's owner, and it is sent in every case so the contact screen can refresh. Sync listening now probably runs through AccountSyncManager.SyncListener, which RegisterActivity2 already implements. So I switch the implemented interface to that one. I keep the SynService.SyncTask handling and the broadcast as they are.

I drop the import of the activity and write the action as the literal "com.ralreno.rhtx.synentercontact.refresh". This cuts the listener's tie to that screen. The risk is that the literal drifts from whatever receiver registers for it. I still need to check that the receiver's registered action matches this string exactly. I also need to check that the methods here match the callbacks AccountSyncManager.SyncListener declares. A test should pin down that a sync result produces a broadcast with exactly that action and the status in "sync_result".